The checkbox listener in OpsAdapter stores the row index in a local variable called getPosition. That name reads like a method call, and ArrayAdapter already has a real getPosition method, so the listener is confusing to read. It should get a plain, unambiguous name while behaving exactly as before.

Right now onCheckedChanged reads the row index from the button's tag into a local int named getPosition. It then uses that index to update mChecked and the matching Operator's OpChecked flag. It also applies the exclusivity rule. Checking any entry above 0 clears entry 0 if it was set. Checking entry 0 clears all the other entries. The local name shadows nothing at the language level, because methods and variables live in separate namespaces. Still, a reader who sees getPosition>0 could take it for the inherited adapter method. I am renaming the local to position and nothing else.

Behaviour is unchanged. The comparisons are still position>0 with mChecked[0], and position==0. All the uses of the variable sit inside this listener, so no other code needs to change. A test would only confirm that the exclusivity rule still holds for index 0 and for indices above 0.